The Lua test helper can only wait for one piece of output before it stops keeping the app alive. A test that prints to the LAN, Bluetooth and USB printers needs to wait until every one of them has logged its output, or its checks race.

Today `LuaRun.run(lua, until)` spins until `runUntilDone(1)` reports done, 30 seconds pass, or `output()` contains the single `until` string. A null `until` means "wait for done only". With several printers finishing in any order, one marker is not enough: stopping on the USB disconnect can cut off the LAN or Bluetooth cut lines. I could chain calls, but each call restarts the shell. So I'll make `until` a varargs parameter and stop only when every text appears.

An empty array must keep the old "wait for done" meaning, so the helper returns false when no texts are given, and a null entry never matches. Passing a bare null would now arrive as a null array and fail when the loop reads it. So every caller that passes null drops that argument. The new printString test, which prints on all three printers, should pin down waiting for all three printer markers.